Several reporting paths lose or mislabel data. After one call to sendExceptionWithMessage, every later sendException carries that old key and message. When the device is offline at start, stored crash files are deleted even though nothing was uploaded. sendPersonal made offline marks the details as sent, so they are never sent. With INSTANT on, a crash report can be cut off by the process ending, and a failed instant send is not stored. Reports should reach the server exactly once, with the right fields. The log reader should also release its resources.

Today sendExceptionWithMessage writes pKey and pMsg into the static Config.EXCEPTION_KEY and Config.EXCEPTION_MESSAGE. Then send reads those statics when it builds the request. Nothing resets them, so a plain sendException made later still reports the earlier key and message. Two handled sends on separate threads can also overwrite each other's values before either thread reads them. I will make send take the key and message as parameters. The overload will pass them straight through, so those parameters have to become final for the anonymous Thread. sendException and the crash path in prepare will pass empty strings. The test should send a plain exception after one with a message and expect empty exception_key and exception_message on that third handled report.

prepare reads every stored trace file and calls send on each. The cleanup that follows then deletes every file that searchExisting lists, whatever happened to the upload. send does nothing when Config.isConnected is false, so an offline start quietly deletes the crashes it was meant to keep. I will make send return a boolean: true once httpClient.execute returns, false when offline or when an exception is thrown. prepare will collect the names that sent successfully in a list, and the cleanup deletes only those. Whatever is left stays on disk for a later start. Resetting soldeNoStackTrace to null still makes a later setup list the folder again. Note that true only means the receiver answered; I am not checking the HTTP status here.

sendPersonal has a similar problem. It sets the "personal" marker through setPersonal before personal() runs, and personal() probably sends nothing when offline. The one chance is then used up. I will also require Config.isConnected before setting the marker and sending. Offline calls will still update Config.GENDER and Config.AGE, and the first call made with a network sends them. The doc comment needs to say this.

The uncaught handler must change too. Its instant branch starts a thread and returns at once, and the previous handler then ends the process, probably before the request finishes. The else branch that writes the trace to a file only runs when instant mode is off or there is no connection. So a failed instant send is lost. The handler will record success in a flag, join the thread for up to 5000 ms, and fall through to storing the file whenever the flag is still false. That also covers the offline case. The test will record how many crash reports exist when the previous handler is called and expect one.

In the method that collects the log, the BufferedReader over the logcat process output is never closed, and the process is never destroyed. Each crash report sent with the log then leaves a process and stream open. I will close the reader and destroy the process right after the reading loop, before arrlist is looked at.

For the offline test, after the crash I will call setup() again while still offline. Then I check that no reports reached the server and that exactly one .soldeno file remains. This shows that prepare no longer deletes files it could not send. The existing checks on the instant crash's stack_trace and bread_crumb should keep passing.